Screens that call the backend do it in several different ways. Each one builds its API client and reads the auth token differently, so requests may go out with inconsistent headers. The phone-number payment submission should make its request the same way the rest of the app does. That way the phone flow authenticates consistently and is easier to maintain.

Today, once the phone number passes validation, the listener sets repository.loading to true. It then builds a client through ApiServiceFactory.createApiDefault with a fresh factory instance, null, false and 2, and calls sendPhoneNumber with AppPreferences.getToken(). The response goes to PhonePaymentCallback. The other listeners use differing variants: createService, getApiService, createApiService$default, ApiClient.getApi. They also pass getToken, getAuthToken or getBearerAuthToken. That spread is the problem. Nothing makes sure they all build the client or format the token the same way.

I'll switch this call to the static ApiServiceFactory.createApiService(null) and AppPreferences.getBearerAuthToken(). Those are what the sibling listeners are moving to. I'm not keeping the defaulted-argument form, because those extra arguments are just clutter.

The loading flag stays as it is, and so does the callback wiring. PhonePaymentCallback still receives the repository, and nothing here resets loading. A test should check that sendPhoneNumber receives the bearer-formatted token and the PhoneNumberRequestModel built from the entered number.